The blood pressure history screen no longer builds against the current shared code. Its ads helper import points at a package that has moved to app.ads. The binding's list view is referenced under an old name. The native-ad load call uses an outdated method name. The screen should compile again and behave as before: records listed, native ad shown only when online.

Right now the history fragment imports AdsUtils from adsdk. It refers to dataBinding.rclHistory both when it builds BloodHistoryUpdateViews and when it configures the RecyclerView with fixed size and a vertical LinearLayoutManager. It loads the native ad through AdManager.getInstance().loadNative. The other screens are moving to app.ads.AdsUtils as well. The layout's list id is now recyclerView, and AdManager exposes loadNativeAd, so each of these references is broken. I am only renaming to match, not rewriting the behaviour. The internet check still guards the ad request, and the same ad unit string and BloodHistoryAdCallback are passed. The progress bar and scroll view wiring stays as it is.

I still need to confirm that loadNativeAd takes the same argument order (context, ad unit id, callback). I also want to check that the layout really names the RecyclerView recyclerView. A quick check should show the history list filling after load, with the ad frame hidden when offline.